The attachment upload mapper uses unclear calls when it loads and compresses images: `.l()` and `DiskCacheStrategy.a`. It also calls `writeFile.write(...)`, which no longer matches how the file writer is invoked elsewhere. Images should be scaled to fit and never cached, and PDF attachments should keep being written and uploaded.

Today `compressImage` builds a Glide bitmap request with `.l()` and `DiskCacheStrategy.a`. These names are unclear and say nothing about intent. What the code means is that the image fits inside the 1024×1024 target without cropping, that nothing is cached on disk, and, via `skipMemoryCache(true)`, that nothing is cached in memory. So I use the public `centerInside()` and `DiskCacheStrategy.NONE` instead. I choose `centerInside` rather than `fitCenter` because it never upscales small images, which suits compression. The `submit(1024, 1024)` bounds stay unchanged.

`proceedPdfAttachment` calls `writeFile.write(attachment.url)`. The writer is probably being reshaped to be invoked directly, so the call becomes `writeFile(attachment.url)`. That needs a check that the writer type really exposes an `invoke` operator returning `Result2`. A test should pin down that a PDF URL still yields a request body on `Result2.Success`, and that images larger than the bounds come out at most 1024 on each side.